The sound meter code has some clumsy spots that make it harder to read. One is a ternary that flips a boolean. Another is a temporary variable that is returned right away. These should become plain, direct expressions, and the microphone-failure toast and the averaged dB reading must behave exactly as they do now.

In dbUtil, when the recorder can't be set up, it shows the "无法使用麦克风" toast once. It guards this with SoundMeterActivity.hasToast and then flips that flag using `hasToast ? false : true`. That is just a negation. Inside the `!hasToast` branch it always ends up true, so writing `!SoundMeterActivity.hasToast` keeps the behaviour identical. The averaging method stores `sum / Math.max(count, 1)` in `tmp` and then returns it. Returning the expression directly changes nothing, including the zero-readings case where the divisor is clamped to 1.

The same cleanup is happening in the related layout code: nested LayoutParams wrappers and a `== true ? true : false` pattern. I'm only touching expressions, so there are no edge cases to worry about beyond keeping semantics. A test should confirm the toast still appears only once after repeated failures and that the average of no readings is still 0.